The cover loading and click handling in the LanvaRoItemPresenter call the image loader, the event bus and the activity type check through short, opaque identifiers such as `c.e(...)`, `a_2.a(...)`, `y.n.a.c` and `j0.b.a.c.c().b(...)`. Nobody can tell at a glance what these do, which makes the presenter hard to review and risky to change. Please rewrite these calls against the public Glide, EventBus and AndroidX APIs so the code reads plainly. Behaviour must not change: the same cover transformation, the same cache signature for local covers, and the same event posting on click.

Right now the presenter picks between two branches. A cover URL starting with "http" loads through `c.e(androidContext).a(url).a(i(), true)` into `mCoverView`. A null URL is not equal to true, so it falls into the other branch, along with every non-http URL. That branch runs the same chain plus `.a(a_2.a(androidContext))`, which the comment describes as a signature so cached local covers refresh. On click, the locked path returns early unless the unwrapped activity is a `y.n.a.c`. Otherwise the locked path opens the unlock dialog and posts `SourceAssetHolder(model!!)` in `onAdClosed2`, and the unlocked path posts it directly through `j0.b.a.c.c().b(...)`.

From how these calls are used, I read them as follows: `c` is Glide, `i()` with `true` is a circle-crop transform, `a_2.a` is `ApplicationVersionSignature.obtain`, `y.n.a.c` is `FragmentActivity`, and `j0.b.a.c.c().b` is `EventBus.getDefault().post`. Related presenters like AiMvPresenter, AlbumThreeItemPresenter and ProfileLikeCoverHolder follow the same patterns and get the same treatment, so I'm keeping the naming consistent across them. I'm mapping each call to its named API at the call site and not wrapping it in a new helper. That keeps the edit mechanical and easy to check line by line against the current logic. The branch structure stays as it is, including the null URL falling to the local branch and the `model!!` dereference.

A test should pin down that an "http" cover loads with the circle crop and no signature, while a local or null URL gets both the circle crop and the app-version signature. It should also check that a tap in the locked path from something other than a `FragmentActivity` does nothing. Finally, `SourceAssetHolder` should be posted exactly once: on ad close in the locked path, and immediately in the unlocked path.